The composable lambdas and click/action callbacks across the UI, including the two branches of LevelHeightContent, return the unit value through an unclear alias, `E1.p_2.a`. They should return `kotlin.Unit.INSTANCE` directly so readers see at a glance that these functions return nothing meaningful.

Right now both branches of the switch in LevelHeightContent finish their composer work and then return `E1.p_2.a`. The first branch may call `O1_2.j` with the cancel handler; the default branch may emit the "Pace it out or use a tape…" text. Neither caller uses that return value beyond the Function-style contract. What `E1.p_2` is meant to be is unclear from its name, and it appears as the return value of many callbacks in this UI: header, title, action handlers, state toggles, and others. So I am making a sweep rather than a local fix. I am not wrapping the alias in a helper. The one clear meaning here is Kotlin's `Unit`, so I return `kotlin.Unit.INSTANCE` everywhere the alias appears.

In ActionLambda, the local `unit` variable should become `kotlin.Unit` typed too. Before removing the alias I still need to check whether anything compares against `E1.p_2.a` by identity. Otherwise behaviour should stay the same, so a test only needs to confirm that these lambdas still return a value equal to `Unit`.